The finger hit-box mapping in `setFingerRect` copies the touch x coordinate into a throwaway local, while the y side uses `tY` directly. The two axes read differently for no reason, which makes the inverse-transform math harder to check. The x side should read like the y side, and hit detection must behave exactly as it does now.

`setFingerRect` starts by copying `tX` into an int `x1` and uses `x1` only in the `fingerRect.left` and `fingerRect.right` formulas. The top and bottom formulas use `tY` directly, along with `y2`, which sits in the pivot term the way `(circuitWidth/2)+transX` does on the x side. So `x1` is the only pure alias of a touch coordinate in the method. Since `int x1 = tX` compiles without a cast, `tX` is an int or narrower, so writing `tX` inline changes no arithmetic. Nothing in the method assigns to `tX` after the copy, so the copy never differs from the field. I keep `y2` as it is, because it is part of the pivot expression and not a copy of the touch point.

I am not changing the transform itself, and `unit` keeps its meaning. A test should fix the four `fingerRect` edges for a few combinations of `tX`, `tY`, `scale`, `transX` and `transY`, including `scale` equal to 1 and a non-zero pan. The values must match before and after, with the same int truncation.